After a phone call interrupts the radio and playback resumes when the call ends, the resumed stream does not behave like normal playback: the play/pause control should stop it, show the button as not playing, and clear the notification. Today that is not reliable.

When the player stops, the stop callback resets the timer, marks the remote control client as stopped and always calls stopSelf(). A call also stops the player, probably with beforePlayerCall set, so the service tears itself down even though it is meant to start playing again when the call ends. The playback that comes back then probably runs in a service whose lifecycle no longer matches what the controls and notification expect, so pressing stop does not leave things cleanly stopped. I will skip stopSelf() while beforePlayerCall is set, because a call only holds playback. A normal stop still ends the service.

In onCreate I also initialise WindowsParam next to Preferences. Probably something the service uses relies on it being ready even when the service is created on its own, but that needs a look. The test should let a call end, confirm playback resumes, then click play_pause and check that playback stops, the button is not selected and no notification remains.